The branch list, the filtered category list and the full category-type list in the ADGS service screens are requested with paths that have no leading slash. Because they are appended to the services base path, they come out as "adgs/rest/adgs/branches" and the like, while the other requests in the same class start with "/". These three lookups should build their URLs the same way as the rest, so the region and category pickers load and a user can register for a testing session.

Right now getBranches, getCategories and getTypeOfCategories each format their path as "%s/rest/adgs/..." with TAG. A comment in getBranches says so directly: with TAG "adgs" the string appended to SERVICES_BASE_PATH is "adgs/rest/adgs/branches", while the paths further down in the class start with "/". Unless the base path ends in a slash, the TAG segment runs into the last segment of the base, and the request goes to the wrong place. These three calls feed the region, type-of-category and category pickers, so the registration flow probably cannot get past them.

The fix I want is the smallest one that matches the rest of the class: put a leading "/" into each of the three format patterns. I could trim or add slashes where the path is joined to SERVICES_BASE_PATH instead, but that join is shared by the requests that already begin with "/", and changing it there would risk doubling their slash. The comments that point out the missing slash become false, so I remove that wording. In getCategories, type_code is still concatenated into the pattern before formatting, so the note that a '%' must not occur in it stays.

A Robolectric test should walk the P25.01 screen end to end: choose the Almaty branch, a weekday date, a time slot, the type of category and category "A", enter a phone number, press next, and check that the status shows the approved string. That covers all three fixed paths, because each picker depends on one of them.